Every call to findViewById in the activity, its background image loader, and the activity's tests wraps the result in an explicit cast to Gallery, PembesaranView or ImageView. Those casts are now redundant noise that the compiler can infer, and they clutter the code. The wanted outcome is code free of these casts, with the same behaviour and passing tests.

Today JogjaActivity.onCreate casts the results of findViewById(R.id.gallery) and findViewById(R.id.zoom) before passing them to the AmbilGambarDariSdcard constructor. The loader casts v.findViewById(R.id.image) to ImageView, and the test helper gallery() plus two tests cast to Gallery and PembesaranView. This probably relies on findViewById being generic in the SDK the project compiles against, so the target type is inferred from the assignment, return type or parameter. I still need to confirm the compile SDK is new enough; otherwise none of this compiles. The Gallery import in the activity also becomes unused and should go.

Only the casts directly on findViewById are in scope. The BitmapDrawable casts on getDrawable() stay because getDrawable returns Drawable, not a generic type. Behaviour should be identical. The existing tests in JogjaActivityTest already cover the paths that matter: the zoom view showing the selected bitmap and pinch-apart zooming in. Passing them confirms the inferred types resolve as before.